The Parcelable creators in this package read their fields through ParcelUtil, but the helper names are not consistent across creators. This one uses readEnd, readBundle, readString and skip. Others use validateHeader, readHeader, checkEnd or skipField for the same operations. The goal is for DataParcelCreator, like the other creators, to read through the shared SafeParcelReader from Google Play services. Every creator should then use one well-known set of names, and the inconsistent local helper should stop mattering.

Today createFromParcel calls ParcelUtil.readEnd to get the object's end position. It then loops while fields remain and uses the low 16 bits of each header as the field id. Ids 1 and 2 are longs, 3 is a boolean, 7 is a Bundle and 8 is a String. Any other id is skipped, and ensureAtEnd closes the read. I keep that dispatch and the DataParcel construction exactly as they are. I only route each call to SafeParcelReader, the shared reader that the sibling creators are moving to, and add its import. The mapping follows those creators: readEnd becomes validateObjectHeader, readString becomes createString, readBundle becomes createBundle, and skip becomes skipUnknownField. readLong, readBoolean and ensureAtEnd keep their names.

I could instead tidy ParcelUtil's names in place. That would still leave a private copy of logic the library already provides, and it would not line up with the other creators. The main risk is semantic: each SafeParcelReader method must consume the same bytes and fail the same way as the old helper. That matters most for validateObjectHeader's returned end and for skipping unknown ids. Other creators across the project need the same switch, and I should probably check whether ParcelUtil still has callers once they are converted. A test should round-trip a DataParcel with all five fields set and check every value. It should also check that an unknown field id is skipped, and that a truncated or overlong parcel still fails at ensureAtEnd.